The friends list shows wrong "last @ time" values for contacts. The stored timestamp is cut off when it is read back from the database, so sorting and display by latest mention break. Read the full timestamp value so it comes back intact.

In FriendsDAO, two query loops build friend records from a cursor. Both read the lastAtTime column with c.getInt and assign the result to the long latest_at_time. The local variable is already a long, which suggests the column holds a millisecond timestamp. Such values exceed the 32-bit int range, so getInt truncates them before they are widened, and the stored time comes back corrupted, possibly even negative. Changing the type of latest_at_time would not help. The loss happens inside the cursor read, so the read call itself has to be getLong.

Both loops repeat the same block, and I need to fix each read. The other columns read with getInt, isFriend and OnLineStatus, are flags, so they stay as they are. I should probably check the insert and update paths to confirm they write the full long. If they don't, the reads would still return truncated data. A test should store a current millisecond timestamp, read it back through both query methods, and assert that it matches exactly.